The backoff-and-telemetry listener is hard to read and maintain. It implements an interface with an unclear short name, takes parameters typed with short unclear names, reads settings through bare single-letter fields, and calls its completion callback "e". Nobody can tell from the code that it reports method-invocation telemetry for Play services calls. I want it expressed in the real Play services, Tasks and Kotlin library types and accessors, with the class comment updated to match. The retry, clamping and telemetry behaviour must stay exactly as it is.

Today BackoffRetry implements an interface named J2.d_2, and its callback is the method e(J2.i_2). The five-argument constructor takes a k2.e_2 manager and a k2.a_2 key. findRetryPolicy works on k2.n_2, a_2 and l2.c_2. The settings it checks are bare fields: p for "enabled", r for the allow list, t for the deny list and s for the cap compared against connection.l. The completion path has the same problem. It reads l2.g_2.b().a and fields o, p, q, r and s on the config. It checks task.g(), casts to J2.r_2 to read d, and unwraps j2.d_2 to get a Status. The delay clamp calls O5.l.i. None of these names tell the reader what is happening, and that is the whole problem. The logic itself is sound.

The shapes match well-known APIs. The callback is OnCompleteListener.onComplete(Task). The manager, key and connection are GoogleApiManager, ApiKey and zabq, and the client is BaseGmsClient. The settings are ConnectionTelemetryConfiguration and RootTelemetryConfiguration, and the report is a MethodInvocation wrapped in zace. The clamp is RangesKt.coerceIn. So the plan is to retype everything to those classes and to use public getters wherever a meaningful accessor exists. That means getMethodInvocationTelemetryEnabled, the allowlist and disallowlist getters, getMaxMethodInvocationsLogged, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. On Task I use isSuccessful, isCanceled and getException, and on ApiException I use getStatus. From there come getStatusCode, getConnectionResult and getErrorCode.

I could keep the cast to the concrete task class and read its cancel flag. However, the listener receives a Task, and isCanceled is the interface's way to ask the same question. Keeping the cast would also keep an unclear type alive for no reason. I'm leaving the members that have no clearer accessor in place: client.u, client.p, client.e(), connection.l, connection.b, manager.x, manager.c() and target.B. Renaming those is probably a separate job across other classes. I'm also not splitting the dual-use lastTime and pendingKey slots. The class comment documents that arrangement, and changing it is a behavioural refactor, not a renaming. The comment does need "e" replaced with "onComplete". The wording that said "a j2.d_2" should become "an ApiException". The "flag d" wording in the result-code comment now points at a name that no longer appears here, so it deserves a second look.

The risky part is the mapping of field letters to getters. If I wire one wrong, the code still compiles and quietly changes behaviour. For example, confusing the allow list with the deny list, or the batch size with the logged cap, would change what gets reported. I have to check each one against the library: l2.c_2's p, q, r, s, t and the root config's o, p, q, r, s. RootTelemetryConfigManager.getInstance().getConfig() must return the same object l2.g_2.b().a held, and null must still be possible. The clamp must stay on integers from 0 to 3600 before the multiply by 1000L.

Other classes get the same treatment alongside this one. SessionHelper becomes a Factory using ThemeUtils and ColorUtils. DeferredWorkRunnable uses RangesKt.coerceIn and IntRange. DispatchRunnable moves to media3 and Firebase types. Anything else that implemented or called J2.d_2.e, or built a BackoffRetry through the old signature, probably needs to follow; that still needs a check.

Tests should pin down the behaviour that must survive. findRetryPolicy should return the settings only when telemetry is on, the code passes the list logic, and connection.l is below the logged cap. When an allow list is present, the deny list is never read. The result codes should be 0/0 on success, 100/-1 on cancel, the status code plus the connection-result code or -1 for an ApiException, and 101/-1 otherwise. Defaults of 5000 and 100 should apply when there is no config. A retry-after hint above 3600 seconds should clamp to 3,600,000 ms, and the hint should win only when it exceeds the exponential delay.